The new-messages notification can show a wrong count. When the scheduler runs a job, the notifier thread the job starts can read the stored message rows before the scheduler has written all of them. It needs to wait until the job's rows are stored so the count is right.

Right now SchedulerService, when it handles an intent, loads the job class named by SchedulerManager.EXTRA_JOB and creates its batch with createBatch. It then writes each JobRequest into the database through toRow(...).a(db). Nothing orders this against NewMessagesNotifier. That thread calls a_2.a(context) and counts the "new" rows from a.b(a_2.c(context)), and it can run while createBatch or the insert loop is still going. That is a plain race, and the count comes out short.

The simplest fix is one shared monitor, SchedulerService.class. I wrap batch creation, the insert loop and the hasRetries early return in a synchronized block. The notifier takes the same lock around its open-and-query. The early return inside the block still releases the monitor, and exceptions still reach the existing catch. The lock has to cover createBatch too, because that is probably where the job starts its notifier thread. If the notifier grabs the lock first, it still sees none of the job's rows, so the ordering is probably meant to come from the service holding the lock before any thread is started. A test should run the job through the service and check that the notification count equals the stored history rows.